The repository classes are named AuthRepository, AuthRepository2 and AuthRepository3, which says nothing about what each one does. The credentials screen depends on the second of these. Each repository should have a name that reflects its role, so readers stop mixing them up.

Right now `CredentialsViewModel` takes an `AuthRepository2` in a field named `authRepository`. The screen's extension functions call `updatePassword`, `sendSmsCode`, `updateLogin` and `sendEmailCode` on it. `loadUserId` reads its `context` to get at the prefs. Three classes share the "auth" name, and the DI component exposes them as `authRepository`, `authRepository2` and `authRepository3`. That makes it easy to inject the wrong one. I am renaming by role. The one that handles password, login and email changes becomes a credentials repository. The one built from `ApiService` and `Gson` that feeds `StateHolder2` becomes a common-data repository. Slot 20 becomes a login repository. Renaming is preferable to merging them, because the first takes different dependencies from the other two and they serve different consumers.

The view model field is `@JvmField`, and the Java screen and its dialog read it directly, so those Java call sites need the new name as well. The `context` property is really a `DispatcherHolder`, so I am calling it `dispatcherHolder`. Every `singleton(n)` index and `ProviderFactory` case has to keep pointing at the same constructor. No behaviour should change: the password branch still saves prefs on `Success`, and the email branch still sets the "E-mail изменён" message. A test would be a build plus a check that the view model resolves from the component and still calls the same repository methods.